The fast-withdraw screen does not build against the current networking and model code. Request parameter maps are declared as String-to-Object, but the request layer these screens feed probably wants String values. The bank card "last four digits" label still reads the card number through an accessor the bank card model probably no longer provides under that name. The screen should compile again and keep showing the bank name and "尾号" plus the last four digits, the same as the recharge screen.

In this activity, both the pre-withdraw request and confirmWithdraw build a Map<String, Object> of parameters next to a JSONObject that holds the token and other fields. The pattern used elsewhere puts that JSON into the map as a string under a "params" key. The request classes these maps go to probably take a Map<String, String> now, which is why the same declaration is changing across many activities and fragments. Everything placed in these maps here looks string-valued, so the cleaner fix is to narrow the declared type rather than cast at each call site. The raw new HashMap() stays as it is, because it still compiles as a raw type, with only an unchecked warning. I still need to check each put into these two maps and make sure none of them passes a number or an object directly.

The bank display takes the last four characters of getBankCard().getCardNo(). The bank card bean probably exposes the number as getAccountNo() now, and the recharge screen is switching to that name too, so I'll rename every access here. That covers the isEmpty guard and the three calls in the substring expression. The guard only checks for null or empty, not for length. A number shorter than four characters would still make substring throw. That was true before and stays true, so I am not changing it here. If the card is missing, the else branch still runs.

What a test should check: given a bank card whose account number is "6222020200001234", the card view shows "尾号1234" and the bank name view shows getBankName(). With a null card, the fallback branch runs. Both requests should still send the JSON as a string parameter.